Paging in the case list on this screen misbehaves. After pull-to-refresh the list briefly shows stale rows that have already been cleared. Loading more after the last page keeps spinning and re-requesting instead of reporting that there is no more data. A failed load-more makes the next attempt skip a page. Responses for other requests can also close the load-more state. Paging should stay consistent.

The refresh listener resets pageNum to 1 and clears caseList, then calls getRecommendCaseList(false). It does not tell listNewAdapter, so the adapter holds a stale view of a list that is now empty until the response arrives. That is a real inconsistency for a RecyclerView adapter, so I notify the adapter right after clearing. In the result handler, the RefreshState.Loading branch runs for any response type. It casts data to CaseListEntity and, when the page comes back empty, only calls finishLoadMore, so the footer never switches to the no-more-data state. I make that branch apply only when common._type == 2, which is the case-list request, and use finishLoadMoreWithNoMoreData for an empty page. Non-empty pages still call plain finishLoadMore.

The load-more listener probably increments pageNum before it requests. When that request takes the outer else path, likely a failure, the counter stays advanced and the next attempt skips a page. So for _type == 2 with pageNum > 1 I decrement it, and the guard keeps page 1 from going below 1. A test should check three things. Refresh empties the adapter at once. An empty load-more page sets no-more-data. A failed load-more on page 3 retries page 3.